The quiz activity and several other screens still wrap every `findViewById` lookup in an explicit cast to the target view type. The quiz activity also casts the result of `Html.fromHtml` to `Spanned`. These casts add nothing. The IDE and lint flag each one as redundant, which clutters the warnings list and makes the view-binding code harder to read. I want these redundant casts gone across the affected activities, adapters and the showcase helper. Behaviour, layouts and types must stay exactly as they are.

In the quiz activity's page-setup code, the question text, the instruction, the subjective answer and the question web view are looked up with `view.findViewById` and cast to `TextView` or `WebView`. The same goes for the five option text views and the five `LinearLayout` rows `lay1` through `lay5`. The option texts are built with `Html.fromHtml(option, imageGetter, null)`, and each result is cast to `Spanned` before it goes into `spannedA` through `spannedE`. The bottom-sheet code casts the `errorValue` lookup to `EditText`. Other screens repeat the same pattern: the English usage quiz, the report card tools, the loco test, the three video autocomplete adapters and the showcase popup controller.

These casts are leftovers from before `findViewById` became generic. The project probably compiles against an SDK level where `findViewById` returns `<T extends View>`. There the target type is inferred from the declared local, so a cast to that same type is pure noise. `Html.fromHtml` with an image getter and tag handler already returns `Spanned`, so that cast is also a no-op. Nothing is broken at runtime. The issue is the warning noise and the visual clutter around already dense binding code.

The fix is simply to drop each redundant cast and keep the declared local types as they are. Every affected call is a direct assignment to a typed local, so inference has a clear target. I am not switching to view binding or a helper lookup method in this pass. That would touch layouts and much more code for what is meant to be a cleanup with no behaviour change.

Some casts in the same areas must stay. The `(OptionsModel)` casts on `optionList.get(...)` are not about `findViewById`, and the element type of that list still needs a look before touching them, so I leave them. The `(LayoutInflater) getSystemService(...)` casts stay too: `getSystemService` returns `Object`, so that cast is required. Call sites that already have no cast, such as `sheetView.findViewById(R.id.close)` or `addView.findViewById(R.id.listView)`, already rely on inference and show the new form is accepted. If a `findViewById` result were ever chained straight into a method call with no typed local, removing its cast would not compile. None of the spots I am changing are like that.

Runtime behaviour is unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose id maps to the wrong view class would therefore still fail with a `ClassCastException` at the same point. Null results still flow into the locals as before. Each screen's code after the lookups, such as `setVisibility` on the option rows, the `PicassoImageGetter` construction and `requestFocus` on the bottom-sheet field, keeps working on identically typed values. Whether the three-argument `Html.fromHtml` is deprecated is a separate question I am leaving alone.

For verification, the project must compile with no new errors, and lint's redundant-cast warnings should drop for these files. A test here should pin down that behaviour is unchanged rather than anything new. That means the quiz page still shows options only when `optionList.size()` exceeds each index, and the fifth option still appears only when its text is non-null. It also means the bottom sheet's error field still takes focus, and the report card rows still bind their labels and `t1`–`t5` cells.